When a double-ball period is announced with bets in the promotional grades 7 and 8, the announcement leaves those grades' per-bet money unset. The real-time promotion test only passes because it writes PRIZE7_MONEY into the table by hand before the 10033 promotion is announced. The announcement itself should fill in the promotional prize money, so that the downstream promotion game reads a value the system actually produced. The test should then stop patching the row and rely on that real output.

Right now announcementOfDoubleBallAndPromotion10033 builds a full 10001 request inline, with 3 bets in grade 7 and the usual fund, pool and sales figures. It checks the capped first and second prizes and the balance columns. Then, before announcing 10033, it runs a raw update that sets PRIZE7_MONEY=5000000 on the 10001 row. That update is the smell: the promotion step needs a grade-7 amount that the double-ball announcement probably never wrote.

The intended rule, which the other test now asserts, is that grades 7 and 8 pay per bet the capped first-prize and sixth-prize amounts, and do not draw on the period's pool. Once the announcement computes this, 5000000 comes out naturally, because it equals the capped PRIZE1_MONEY this test already asserts. Keeping the manual update would cover up a regression in that calculation, so I drop it. I also replace the long inline argument list with the shared doubleBall helper, passing grade-7 count 3 and grade-8 count 0. That request is the same one as before, and it keeps both test classes building double-ball periods in one place instead of copying nine money arguments.

The expected prize and balance array for 2026033 stays as it is. This matters because it confirms that promotional bets do not change the pool or fund figures. The test must still see error code "0" from the 10033 promotion announcement, with the same downstream values, now using the computed PRIZE7_MONEY. Grade 8 is zero here, so its cap path is covered by the floating-prize test in the other class rather than this one.